The JSON helper spells out the full Gson class name in its field declaration and in both lazy re-creation spots. This makes a small utility noisy to read. It should read like ordinary Java, with no change to how parsing or serialization behaves.

Right now the helper holds a static shared Gson instance. Both fromJson and toJson check whether the field is null and, if it is, build a new instance before delegating to it. Every reference writes the full com.google.gson.Gson name, although nothing in the class conflicts with the simple name. An ordinary import at the top fixes this, and the field and both null-check branches can then use plain Gson. I'll keep the null checks as they are, because the comment above fromJson says they exist to recreate the instance if the field is cleared. Dropping them or making the field final would change that documented behavior, which is beyond a readability cleanup.

This only touches names, so the compiled behavior should be identical. No new test is needed. Existing round-trip checks through fromJson and toJson are enough. The other cleanups in the same pass should each be checked on their own to confirm behavior is unchanged.